In the orders list, and in other paged lists, the load-more footer closes the instant a user pulls up, while the next page is still in flight. The spinner should stay visible until the request actually succeeds or fails, so users know loading is still happening.

Right now onLoadMore calls loadData() and then immediately calls layout.finishLoadMore(). But loadData() only starts an asynchronous MyHttpUtil.post. So the footer is dismissed before any response comes back, and the list can jump when rows arrive later. The fix is to move finishLoadMore into the HttpCallBack itself. I call it on smartRefreshLayout at the top of both success and fail. That way every exit path closes the footer, including the empty-body case where page stays unchanged and the fail path that shows the empty image. Putting it only inside the non-empty branch would leave the spinner stuck.

The initial load goes through the same callback. Calling finishLoadMore when no load-more is active is probably harmless, but it is worth checking. The same pattern repeats across the other list screens, and I'll apply it to each. A test should pull to load more with a delayed response and assert that the footer is still showing until success or fail fires.